The job tests for searching and for doctors each keep their own private copy of the same two helpers. One opens a filter popup and taps labels in turn. The other reads tab titles once the expected number of tabs is there. The copies have already drifted apart: the doctor version hard-codes the tab layout id, while the search version takes it as a parameter. I want one shared version that every job test uses. That way a fix or a change in behaviour only has to be made once.

Right now SearchJobsTest has a private `pick(View, int, String...)` that clicks the box, idles the main looper and grabs the latest PopupWindow through the application shadow. It asserts the popup is showing, taps each label via `tapText` with an idle after each tap, and then asserts the popup has closed. DoctorJobsTest has the same `pick` almost word for word. Its `tabs`, though, takes only the activity and a count and always looks up `R.id.tab_home_title`. SearchJobsTest's `tabs` takes the tab layout id as a parameter. Both test classes already extend JobTest, which also holds `tapText` and `waitFor`.

I'll move both helpers into JobTest as protected statics. For `tabs` I'll keep the search signature with the explicit id, because it is the more general one and the hard-coded id in the doctor copy is the drift I want to get rid of. That means the two DoctorJobsTest callers need to pass `R.id.tab_home_title` themselves. I'll keep the behaviour of both helpers unchanged: the wait-then-read order in `tabs`, and the assertion that the popup closes after the last label in `pick`.

JobTest will need the imports for TabLayout, PopupWindow and RuntimeEnvironment. In this file I can drop the PopupWindow and RuntimeEnvironment imports, and DoctorJobsTest can drop them as well. I won't add any new tests. The existing suites calling the shared helpers, with the same tab titles asserted, are the check that nothing changed.